The fuel purchase progress view model factory implements an interface and calls a null-check helper from the `wt` package, `c_2` and `f_2.e`. Neither name says what it is for. This factory and its sibling module factories should follow Dagger's own factory contract and its null check for `@Provides` results, so the generated wiring is readable and consistent with the rest of the Dagger graph.

Today `FuelPurchaseProgressFragmentModule_ViewModel$app_prodReleaseFactory` implements `c_2<FuelPurchaseProgressViewModel>`. Its static `viewModel$app_prodRelease` passes the module's result through `f_2.e` before returning it, and the comment above that call also names `f_2.e`. What those two types do is unclear from their names. By shape they probably play the roles of Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. Before I rely on that, I need to confirm that `f_2.e` really rejects a null module result and does nothing else.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and update the comment to match. I'm not adding a local wrapper or alias around the `wt` types. The factories in the carwash and fuel modules are moving to the same two Dagger types in the same way, so a wrapper here would be the odd one out. The `$app_prodRelease` suffix has to stay in step with the module method, and the delegation arguments do not change.

Any other factory or component that still refers to `c_2` or `f_2` needs a look, because the `wt` types may end up unused. A test should check two things. First, `get()` returns exactly what the module's `viewModel$app_prodRelease` produces from the providers. Second, a null from the module still makes the factory throw rather than hand null to the fragment.